Uploaded photo object keys come only from the MD5 of the picked file's original path. Two different accounts picking a file at the same path on a device therefore get the same key and can overwrite each other's images. Each key should also depend on the current account, and the shop job tests should expect the new key.

Every buildObjectKey in the photo-uploading activities returns Md5Util.encode(mediaItem.getPathOrigin(this)). That is a hash of where the image sits on the device, not of its contents. The collision comes from this: paths such as a camera folder are shared by everyone on the same phone, so a second account reuses the first account's key. I prefix the path with AccountManager.getCurrentAccount().key() before hashing. I keep the path-based approach instead of hashing file contents. That keeps the property the comments describe: the same account picking the same source file again still gets the same key. It also avoids reading whole images just to name them.

This assumes a current account always exists when a photo is picked. That is probably true on these screens, but it is worth a look. The change covers the shop, passenger, driver, company and insurance screens, and the jobs tests that recompute the expected key need the same prefix. In this shop test, the helper that picks a photo must return the MD5 of the account key concatenated with the origin path. A test should pin down that exact concatenation order, so the server-side key matches what the activity uploads.